On the home screen, some items in the action bar's overflow menu can't be built yet, so the menu isn't complete. Choosing one of those items should first close the menu and then run the item's action, so the menu doesn't stay open over whatever the action opens.

ActionLambda currently serves several kinds of callback. Its invoke() branches on kind, and for kind 25 it calls viewModel.refresh(true). The only existing constructors take a label and content or a view model. Nothing lets it hold an arbitrary action together with the menu's expanded state, and the home's ActionBarContent menu items (kinds 4 to 6) need exactly that. I'll add an action field and a menu field, plus a constructor taking (Function0, MutableState, byte). In invoke(), a non-null menu goes first: it sets the state to Boolean.FALSE, calls the action, and returns Unit.

I'm keying on menu being non-null rather than adding more kind cases, because that keeps the menu path independent of whichever kind numbers the bar passes in. For that to hold, the other constructors must leave menu null. Field defaults do that, though it still needs a look. SeatLambda does the same for items that only set a state, and this class covers items with a real action. A test should check that invoking the class sets the menu to false before the action runs, that the action runs exactly once, and that kind 25 still refreshes.